Several public builder methods and helpers use parameter names that are unclear or misleading. In the request interceptor the builders take `var`, and the body helper's argument is called `request` although it is a body. The update manager's `setActivity` takes a parameter named like a class. Readers and IDE hints need meaningful names. Behaviour must not change.

In the request interceptor, `bodyToString` takes a `RequestBody` but calls its parameter `request`. That invites confusion with the actual request object elsewhere in the class. The builder methods `addBodyParam`, `addHeaderParam` and `addQueryParam` each take `(String var, String value)` and put them into `bodyParamsMap`, `headerParamsMap` and `queryParamsMap`. `var` says nothing, and it collides in feel with the Java keyword. The update manager's builder has `setActivity(Activity AppCompatActivity)`, a parameter named after a type, which reads like a class reference. I'll rename these to `body`, `key` and `activity`.

This is a pure rename of parameters, so callers are unaffected. Java parameter names aren't part of the call signature, and the null check and writeTo/readUtf8 logic in `bodyToString` stays as is. Beyond these renames and their uses inside each method, I only need to make sure no local or field in those scopes is shadowed by the new names. A compile check is enough, and existing tests should pass unchanged. No new test is needed because nothing behavioural moves.